The main screen's pager still shows a blank page at position 2, where the now-playing player belongs, so users can never reach the player controls from the main activity. The activity also never hears the radio service's broadcasts for stream errors, proxy mode, station, cover art, playback, like and sleep-timer changes. It does not bind to the service either. The player page should appear in the pager, and the activity should stay in sync with the running service for as long as it lives.

Right now the pager adapter's createFragment maps 0 to the favorites page, 1 to StationsFragment and 3 to SettingsFragment. Every other position, which means 2, falls through to a bare Fragment, with a comment saying those pages are not in the build yet. I'm mapping 2 to app.ui2.PlayerFragment and letting the else branch return SettingsFragment, since 3 is the only position left. onCreate registers the Tor state listener and starts the repository coroutine. Nothing listens to the service or binds to it.

I'm adding a RadioBroadcastReceiver and a RadioServiceConnection as fields, both given index 0 and the activity. In onCreate I build an IntentFilter for the seven com.opensource.i2pradio actions, register the receiver with LocalBroadcastManager, and call bindService for RadioService with BIND_AUTO_CREATE. onDestroy unregisters the receiver and unbinds, but only when serviceBound is set. Calling unbindService on a connection that was never bound would throw, so the flag matters. I'm assuming the connection updates serviceBound, and that still needs a look. The fragments now expose fields such as currentArtist and bufferProgressIndicator, plus refresh and reloadData on DiscoveryFragment, so the receiver has targets to update.

Because the activity now binds, the Robolectric tests must register RadioService's binder for that component in a @Before hook. The sleep-timer test can no longer assume CANCEL_SLEEP_TIMER is the first started service. It should search the queue of started services instead. A new test should check that the library page lists a saved station. PlayerFragmentTest covers the title, like, copying metadata, play and saving a directory station.